The dated recycler view builds its item divider from the general-purpose `app.workdb.MultiHelper`, a class the attachment download code also uses to pick a storage directory. One class serves two unrelated jobs. The list UI should stop depending on that workdb helper, and its spacing should stay exactly as it is.

In `DatedRecyclerView`, the divider set-up uses a transparent colour, `Position.BOTTOM`, a `Rect`, and `MultiHelper(8)` held in `value1`. The comment says the transparent bottom divider only gives `vertical_separator_small` spacing between items. `MultiHelper` lives in `app.workdb`, and the download callers pass it to `FileRepository.retrieveFile` as a directory provider with the number 6. So one class carries a divider rule for this view and a file-location role elsewhere. That coupling makes both uses hard to read or change. The download side is moving to its own `FileDirectory` type, so this view needs a UI-side replacement too.

I am choosing a divider-specific type in `app.ui.decoration`, `ListDividerRule`, next to `OptionalListDividerDecoration`. The alternative would be to keep `MultiHelper` for this view only. That would leave a UI decoration tied to a workdb class once the file code no longer uses it. The import switches from `MultiHelper` to `ListDividerRule`. I keep the argument 8 unchanged, because what that number means to the decoration is unclear and the current spacing has to hold. `ListDividerRule` probably needs to behave like `MultiHelper` did for this decoration; I still need to check that. A test should confirm that items keep the same transparent bottom spacing and that no visible line appears.